The share icon in the web view screen does nothing when tapped. Downloads whose name comes back as an empty string end up with an unusable file name. Mixed-content loading should follow the system's compatibility behaviour instead of always allowing it. Tapping share should work, and empty names should get a generated one.

In the view setup, img_close and tv_right_title register the activity as their click listener, but img_share never does. Tapping it therefore never reaches onClick. I register it the same way as the others. I still need to check that onClick has a branch for img_share's id that starts the share flow. If it doesn't, registering the listener alone changes nothing. Separately, in initWeb, when the SDK version is above 21, mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. I switch this to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView applies the system's compatibility rules. Pages that pull in mixed resources may now render some items differently, so it's worth loading a couple of real pages.

In the download path, the file name falls back to the current timestamp only when rawName is null. An empty string slips through and becomes the name, so savePath ends with just the separator. Using TextUtils.isEmpty covers both null and empty. A test should confirm that both null and "" produce a timestamp name and that a real name passes through unchanged.